The location picker misbehaves in two ways. If the user refuses location access, it asks again straight away, so the prompt keeps coming back. If the screen turns after a location fix arrives but before the new map is ready, the picker crashes instead of staying open. After a refusal, the pick button should be hidden and the picker should stop asking. A rotation should leave the picker working.

In the branch that handles missing permission, probably updateLocationUI or something like it, the code clears lastKnownLocation, hides location_collect_btn and location_fab, and then calls getLocationPermission() again. Since a denial lands back in that branch, the picker keeps asking. I'll drop that call so a refusal only hides the controls. The rotation crash comes from the lastKnownLocation observer. After recreation it delivers the stored fix before onMapReady has set mMap, and the `!!` on the camera target throws. I'll guard on mMap being non-null too, not just the location. onMapReady probably asks for the device location again, so the fix is not lost, but that still needs a look. onSaveInstanceState also calls super only when mMap exists. I'll move super outside the let block so it always runs.

In LocationPickerActivityTest, a denied permission result should leave location_collect_btn GONE, and the last requested permission should be the same object as before, so no new request was made. In MapScreensTest, pick should recreate the activity after the fix and still return the coordinates.